Several local variables in the dashboard card lambdas have types with unclear short names such as `D_2`, `p0.e_2` and `androidx.compose.foundation.lazy.a_2`, even though the values they hold are ordinary Compose types. The lambda scope, the icon and the box measure policy are hard to understand without tracing each value back to its source. These locals should be declared with their real Compose types (the item scope, the vector icon and the layout measure policy), so the code reads plainly and matches the other screen files that hold the same values.

Today the `DashboardCards` dispatcher picks a body by kind. Case 5 casts its receiver to `androidx.compose.foundation.lazy.a_2` and checks it under the name `$this$item`, so it is the lazy list item scope. One branch stores the result of `a.a_2.L()` in a `p0.e_2` and passes it to `R1_2.a` as an icon tinted with the local color. The loading branch builds a box by passing the result of `y.q_2.e(c0.b_2.h, false)` into a `D_2`. None of these declared types tell the reader what the value is, and `D_2` needs its own import from `y0`.

I plan to declare these locals as `LazyItemScope`, `ImageVector` and `MeasurePolicy`. I will import those types, drop the `y0.D_2` import, and leave every call and argument alone. I won't wrap the values or add helper aliases, because only the declared type changes. The calls that produce the values stay the same, so there is nothing to adapt. I still need to confirm that `y.q_2.e`, `a.a_2.L` and the lazy scope really return these types, or the build will fail. The same rename is going into `FuelEntryScreenContent`, `ScreenContent`, `DashboardSummaryContent`, `FuelEntryItemContent`, `ComposeItemLambdas` and `FuelSectionContent`. Other files probably use the same short names and still need a look.

Since behaviour should not change, the main check is that the project compiles. The existing dashboard UI tests should still pass. At minimum I want a check that covers the loading box, the icon row and the kind-5 item, so that a bad cast would show up at runtime.